The score sheet widget in app.ui2 does not report a preferred size that scene2d layout containers honour. It should behave like the other ui2 panels and give its natural sprite size to any parent layout, so it is sized correctly, at unit scale, without manual sizing.

ScoreSheetLayout2 extends Group and overrides getPreferredWidth and getPreferredHeight, which return the score sheet sprite's width and height. The comment says that at this size the layout scale factors are exactly 1. Those method names do not match scene2d's Layout interface, which uses getPrefWidth and getPrefHeight on WidgetGroup. Tables, scroll panes and other containers therefore probably never read these values. The other ui2 panels are moving to WidgetGroup with the same renames, and ScoreSheetLayout2 should match them.

I change the base class to WidgetGroup, add its import, and rename the two overrides to getPrefWidth and getPrefHeight. The bodies stay the same. If this class also overrides layoutChildren, that method needs a look and probably becomes layout(), as in MessagePanel. Any callers of the old method names need a look too. A test should check that getPrefWidth and getPrefHeight equal Assets.scoreSheetSprite's dimensions, and that a parent container lays the sheet out at that size.